The account test that changes the profile picture only checks that the picker hands back the chosen file's path. It never confirms that the picture is uploaded, that the server records it, or that the locally stored user picks up the new avatar. A broken upload would still pass. The test should prove that the server and the app agree on the new avatar after a pick. The server's base address should also be obtained once per test class, not requested again at every use.

Right now the avatar step writes a small PNG-like file named acc_face.png and asserts that pickFromPicker returns its path, then goes straight on to the sex toggle. Nothing observes what happens after the pick. The upload probably runs asynchronously, so a direct assertion right after the pick would race it. I'll wait, with the file's waitFor, until storedUser().getUser().getAvatar() ends with "_acc_face.png". I match the suffix because the stored name probably carries a server-assigned prefix I shouldn't hard-code. Once that holds, I assert that the stored avatar equals the "avatar" field from a direct post to "uc/getInfo". That pins down that the app saved what the server actually recorded, not just some value it made up locally. The step still depends on the stub server keeping the uploaded name's suffix, so that needs a look if it fails.

Separately, avatarPreviewClosesOnATapOnThePicture and the raw post helper each call AppTestSupport.startServer().baseUrl() just to build a URL. That reads as starting a server on every request. I'll capture the result once in the @BeforeClass into a static baseUrl and use that field everywhere, so intent is clear and every request targets the same instance. Alongside this, the looper helpers idle and until are being pulled into AppTestSupport from ScoreTest and LeaveTest, so those classes import them statically instead of keeping private copies.